On the live screen, incoming chat messages and gift events update the chat list from whatever thread the socket emits on, not the main thread. Comments and gifts can therefore fail to show up, or show up inconsistently, for the host and for viewers. Chat and gift updates should reliably appear on every participant's screen.

Right now `liveSocket.messageEvent` goes straight into `doOnNext`. The comment above it even says so: the list update runs on the emitting thread, before `observeOn`, so it happens off the main thread. Only afterwards is the model built again on the main thread to check its type and scroll. `giftGivenEvent` works the same way. Its `doOnNext` calls `viewModel.updateGifCard(it)` and `updateDataOnBackground(...)` off the main thread. Touching the adapter or view-model state from a socket thread is unsafe with a `ListAdapter`. It also probably means a test driving the main looper can't see the comment land on both screens.

I'll add `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnNext` on both streams. That way the list update, the type check and the scroll all happen on the main thread, and I'll rewrite the comment to say this. Keeping the background update and hopping threads some other way would leave the adapter race in place.

Separately, the creation path has to set `liveId` before `joinLive`, so the host's socket connects like a join does. The test should check that a viewer's message shows up in both chats.